Tidy up redundant code across the Android fragments and helpers without changing behaviour. Spinner handlers re-read and re-cast the selected item they already hold. The background SOAP tasks funnel results through a needless local variable, and a few spots have pointless conversions or unused variables. This is cleanup to make the code easier to read and maintain.

In tiketdetalhe's onItemSelected, the R.id.pagtidano branch already uses item.value to fill cano. It then fetches the same entry again with parent.getItemAtPosition(position) and casts it to mkv just to read key. Since item is probably that same selected mkv, I can read item.key directly and drop the extra cast. The same pattern shows up in euajudodetalhe and pagamento with _mkv. I also see the task being built as new tiketdetalhe.tiAtask, and inside the class the qualifier adds nothing.

In tiAtask.doInBackground, the local s is assigned in both the try and the catch and only returned afterwards. Returning straight from each branch keeps the result the same: the SOAP response on success, and ex.getMessage() on failure, which can be null. I'll apply the same shape to the sibling tasks in tiketlist, tiketcomprado, euajudodetalhe and changePassword. A test should check that a failing call still yields the exception message and that the year key still matches the chosen spinner entry.